In the Set Label on Pin dialog, clearing a label only takes effect if that pin had a label when the dialog was opened. A label added and then removed while the dialog is still open stays on the pin. Clearing should work after any number of writes in one session.

The write loop walks the table model rows and calls setPinLabel only when the label is non-empty, or when it is empty and initialLabelState[i] is true. Model row i lines up with initialLabelState and lockingState whatever sort the view uses. The catch is that initialLabelState is never updated after a write. It reflects the state at load time only. So if a pin starts unlabeled, I give it a label and write, then blank it and write again, the empty label is skipped and the pin keeps its old label. The reverse case does no harm: a pin cleared once keeps a stale true flag, so its empty label is just written again.

The fix is to refresh initialLabelState[i] to !label.isEmpty() after each row is handled, so the flag means "labeled as of the last write", and to reword the comment to match. I prefer this to writing empty labels on every pin unconditionally, which would touch pins the user never labeled. A test should write a label, then clear and write again, and check the pin ends up unlabeled. It should also check that an untouched pin with no label is never written.